The public methods of AdsAgent have names that do not match what they do, and SDKAgent's adMode 1 path depends on them. cancelPending shows an interstitial, isNativeReady answers "has interstitial", refreshAd shows a video, retry hides the native ad, release hides the interstitial, onStart shows the banner, and setAppId and setAppKey actually set Unity placement types. Each AdsAgent entry point, and the AdManager calls behind it, should be named for the ad action it performs, so SDKAgent reads correctly and nobody wires a call to the wrong behaviour. Behaviour must stay the same.

AdsAgent is a thin static facade. Almost every public method forwards one call to AdManager.getInstance(), and SDKAgent uses it whenever PluginConstants.adMode is 1. The trouble is that the facade's names describe something else. SDKAgent.showInterstitial calls AdsAgent.cancelPending, which calls AdManager.showAd. hasInterstitial calls isNativeReady. hasVideo calls hasCache. showVideo calls refreshAd(type, true). hasNative calls isBannerReady. hideNative calls retry, and hideInterstitial calls release. showBanner(activity) calls onStart, and hideBanner calls prepareAds. onResume has the same problem: it says "switch action==>show" in its trace and then calls cancelPending("switchin"). Anyone reading SDKAgent has to keep this mapping in their head.

I want the facade to mirror SDKAgent's vocabulary: hasBanner/showBanner/hideBanner, hasInterstitial/showInterstitial/hideInterstitial, hasInterstitialGift/showInterstitialGift, hasVideo/showVideo, hasNative/hideNative, and resetAd in place of pause. The AdManager methods behind them get the same treatment, so the name at each level says what happens: showBannerAtBottom, isInterstitialReady, showInterstitial(page), isVideoReady, showVideo(page, true), showNativeInContainer, hideNative, hideBanner, hideInterstitial and resetAllAds. Inside the interstitial path, findPoolItem becomes getReadyAdapter. loadAds becomes scheduleRefresh, and that rename also reaches InitListener, which reloads both "interstitial" and "video" after init. The adapter-taking AdManager.showInterstitial(adapter, page) becomes showInterstitialAdapter, so InterstitialShowTask changes too. Renaming only the facade and leaving shims with the old names is tempting, but it would keep the misleading names alive and let old callers keep compiling silently. A clean rename across callers makes the compiler point out every site.

The risky spot is that some names move between meanings. AdManager.isNativeReady currently backs the "has interstitial" answer. After the rename, the interstitial check goes through isInterstitialReady, and isNativeReady is what hasNative calls, replacing isBannerReady. If the AdManager side is not renamed in lockstep, the code may still compile and quietly bind hasNative to the interstitial check. So I need to go through AdManager carefully and confirm each method body ends up under the name the facade expects. The same care applies to showInterstitial. The new public AdsAgent.showInterstitial(String) must not clash with the existing longer showInterstitial routine that does the pool lookup and delay handling. AdManager.showInterstitial(page) must also stay distinct from the adapter overload, which is why that overload gets its own name.

checkInterstitial becomes hasInterstitialGift and keeps its odd shape. It returns only InterstitialController's readiness and calls the interstitial and video checks purely for their side effects. I keep that behaviour exactly and update the comment so it names the new calls. The Unity setters work the same way. setAppId actually writes UnityAdsManager.rewardedVideoType, and setAppKey writes interstitialType. They become setUnityZoneId and setUnityInterstitialZoneId, and the bodies do not change. These are public entry points, so integrators who call the old names will have to update, and that needs noting.

Besides SDKAgent, InitListener and InterstitialShowTask, I still need to check for other callers of the old AdsAgent or AdManager names, for example any Unity or plugin bridge that calls the facade reflectively, because the compiler won't catch those. SDKAgent's hasBanner and hideBanner branches also need updating to the new facade names.

A test should drive each SDKAgent method with adMode set to 1 and check that it reaches the matching AdManager behaviour: show paths really show, has paths return the right readiness for the right ad type, and hide paths hide the right unit. It should confirm that hasInterstitialGift still returns only the controller's result, that onResume's "switchin" path still triggers an interstitial show, and that the two Unity setters still set rewardedVideoType and interstitialType respectively.